When the rules form opens without a non-empty rule list in its "value" parameter, no rules are loaded, even if the form has K-flow rules available in its context. Those rules should load and display too. Separately, saving a rule can silently turn a disabled rule back on: the presence check looks for a different key from the one the enabled flag is read from. A rule's enabled state should survive a save.

Right now the entry logic loads rules only when `value` is not blank and, once cast to a list of maps, has at least one element. The lock-type caching and `renderRuleEntry` path sit behind that one condition. So a form whose only rules come from the K-flow context shows nothing. The cast is also unguarded: a non-list value would fail. I want to move the decision into a small helper, `checkValue`. It keeps the existing non-empty-list case, also returns true when the form carries K-flow rules, and handles null or non-list values without throwing. Widening the inline expression would make a condition that is already hard to read even harder.

In the save mapping, the guard tests `props.get(ENABLED1)`, which is "Enabled", but the value comes from `obj.get(ENABLED)`, which is "enabled". When "Enabled" is absent the else branch runs, and per the existing comment it saves the rule as enabled. That discards an explicit false. The guard should test `ENABLED`, the same key it reads. The ternary still defaults a null value to true, so a rule with the property missing stays enabled, as intended.

While editing, I'm replacing the string literals passed to `initEntity` for the false-action entry with named constants, so they match how the other keys are referenced. Tests should cover these cases: an empty list with K-flow rules in context loads rules, and a null value without context does not. A rule whose "enabled" is false keeps that value after saving. A rule without the property is saved as enabled.